The local tab fragment (LocalFragment) doesn't compile against the current data and widget APIs. It imports HashMap from a com.baidu.java package instead of the standard library. Its four data listeners still override an old no-argument onDataChanged callback that DataChangedListener no longer declares. The location-timeout tip uses a TIP constant under a name that doesn't match the failure tips used elsewhere. The fragment should build against the current interfaces and keep its behaviour: refresh each section when its data arrives, and show the timeout message when location lookup fails.

LocalFragment holds four anonymous DataChangedListener instances: mDataChangedListener, mLiveDataChangedListener, mNoteDataChangedListener and mNoticeDataChangedListener. Each overrides onDataChanged() with no parameters. Each logs, returns early if its data object (mData, mLiveData, mNotesData, mNoticeData) is null, and otherwise updates its part of the page. Classes that use LvyouData, such as PlanDiscountHotelActivity and TrafficStationFragment, implement LvyouData.DataChangedListener and import LvyouData.RequestTask. That suggests the interface method now takes a RequestTask and status information. With the old signature, each @Override fails, and each anonymous class leaves the real abstract method unimplemented.

My fix is to change each override to DataStatusChanged(RequestTask task, int status, int extra) and import LvyouData.RequestTask next to the existing DataChangedListener import. I'm keeping the method bodies as they are, including the log strings that still say onDataChanged. The null guards and update logic don't depend on the new arguments, so I won't act on status or extra in this pass. Branching on status would be a behaviour change, and it belongs in its own step after I check what values LvyouData actually sends. I considered adding an adapter base class that keeps a no-arg onDataChanged, but that hides the new status information and adds a layer just for this file.

The HashMap import should come from java.util. The com.baidu.java path has no clear meaning, and the standard map is what the code clearly uses. The timeout handler calls showTip with TIP.TIP_LOAD_FAILED. PlanDiscountHotelActivity uses TIP.TIP_LOAD_DATA_FAILED for the same kind of failure, so I'll switch to that and keep the "位置信息超时，请重试" text. Other files are also moving from $-style nested imports to dotted ones. This file already uses dotted forms, so no further import changes are needed here.

The key check is that the fragment compiles. Beyond that, a test should pin down two things. First, calling DataStatusChanged on each listener while its data field is null returns without touching views. Second, the location-timeout path hides mLoading, stops the tips layout's loading state, and shows the load-data-failed tip with the timeout text. I still need to look at where these listeners are registered, to confirm nothing else calls onDataChanged directly.